Instrumented methods across the app still report through the old block tracer, and the calls are not uniform: some use enter/exit, others begin/end or beginMethod/endMethod. In the OneLogin thread pool manager, every public method (getInstance, execute, schedule, scheduleWithFixedDelay, shutdown) still traces through the old class. We want every instrumented method to report through the current tracer with one consistent enter/exit pair. Each method should keep its existing numeric block id, so recorded data still lines up with earlier reports. Each entry should still be matched by an exit wherever it is today.

The thread pool manager's methods are wrapped in BlockTracer.enter and BlockTracer.exit, using ids 69812 through 69816. getInstance uses double-checked locking on a volatile field. Its catch of Throwable calls exit before rethrowing, so a failed construction still closes its block, and the normal path exits before returning the cached instance. execute only submits when the executor is not shut down and logs a RejectedExecutionException instead of throwing. Because of that, its single exit at the end is always reached. shutdown stops each pool that is still running, clears instance, and exits once at the end.

The need here is consistency rather than a behaviour bug. The tracer calls come in several spellings elsewhere, such as begin/end and beginMethod/endMethod. I want every site on BlockTracer2 with enter/exit, so there is one API to maintain and one way to read the data. I could leave the old class in place and forward it to the new one. That would keep the mixed naming alive and hide which sites still need moving. A direct switch of the import and each call site is mechanical, and it is easy to check by searching for leftover references to the old class.

In this file the work is limited to the import and the eleven tracer calls. The ids must stay exactly as they are, and each exit must sit where the old one did, including the exit inside getInstance's catch block. While doing this I notice that schedule and scheduleWithFixedDelay do not catch a rejection. If scheduledExecutor throws, the exit is never reached. I am not changing that here, but it probably deserves its own look, since it leaves an unmatched enter. The other modules being moved in the same pass, Kotlin and Java alike, need the same treatment. Sites that used begin/end or beginMethod/endMethod should become enter/exit with their ids unchanged. Afterwards nothing in the build should still import the old tracer.

A test should record tracer calls and check that each public method here produces exactly one enter and one exit with the same id. It should also cover execute after shutdown, where nothing runs but the pair still completes. It should cover getInstance when the constructor throws, which should yield an exit before the exception reaches the caller.